Frame sizes for the servant sprite are read through the atlas region's single-letter fields `m` and `l`. That is hard to read and breaks wherever those names are not available. The size should come from the region's normal packed width and height accessors, so the hitbox and layout code is clear and builds against the standard atlas region type.

Right now the `Servant` constructor builds a looping ping-pong animation and takes `frameHeight` and `frameWidth` from the first key frame's `m` and `l`. The hitbox is then sized from those values: 60% of the frame width, and by the comment 80% of the height. The names `m` and `l` are unclear. Their use here suggests height and width, which matches `AtlasRegion.packedHeight` and `packedWidth`, so I'll read those instead. The hitbox math stays as it is.

The same pattern appears in `HeroController` and in the lose-screen draw in `BattleScreen`. `ManaBar` also uses an unclear `r.a_2` type and needs to switch to `TextureAtlas.AtlasRegion`. All of these should move together so nothing still refers to the old fields. Other callers probably exist and still need a look. One detail: packed sizes exclude whitespace trimmed during packing, which `originalWidth` and `originalHeight` would include. Keeping the packed sizes avoids changing hitbox dimensions. A test should check that a 100 px frame still gives a 60 px-wide hitbox.